Event posting in the photo adapters and several activities goes through a helper named `i.a.a.c_2` using the unclear calls `c()` and `k(...)`. Nobody reading the code can tell that these are ordinary event-bus posts. The code comments also repeat those opaque names. We want every ClickEvent post in the app to go through the standard greenrobot EventBus API, so the code is readable and relies on the real library instead of the unclear wrapper. Event behaviour should stay the same.

Right now MediaPickerAdapter imports `i.a.a.c_2` and posts ClickEvents with `c_2.c().k(...)`. In `openPreview` it posts PHOTO_SELECT with `itemView` and `maxCount`. In the confirm branch of `confirmDelete` it posts DELETE_PHOTO, after the path is removed and `notifyDataSetChanged` has run. The comment above the add-picture click handler names `c_2.c().k` as the destination. The call shape (a static accessor, then one method taking the event) looks like a default-instance-then-post pattern, so I am replacing it with `EventBus.getDefault().post(...)`. I am also swapping the import for `org.greenrobot.eventbus.EventBus` and updating the comment to match.

I am doing a direct substitution, not a new project-local wrapper. The subscribers probably already register with greenrobot's default bus, so posting to it directly keeps delivery the same and removes a layer nobody can read. That assumption needs a look: if `c_2` does anything beyond forwarding to the default instance, the switch would change behaviour. The same substitution is needed everywhere `c_2` is used. That covers ImageAdapter, ImagePickerAdapter and ImageListAdapter, plus the fully qualified calls in PublishContentActivity, LetterFromActivity, PaySucActivity and SetTreeAdapter, so the old helper can later be dropped. The event types, their arguments and their ordering stay as they are. In particular, DELETE_PHOTO still fires only on confirm, after the list refresh. A test should check that tapping the add tile posts PHOTO_SELECT with `maxCount`, and that confirming a delete posts DELETE_PHOTO while cancelling posts nothing.